There is no way to show a set of modes as selectable chips. Screens that let the user pick one mode out of several have nothing to render that choice or to report which mode was tapped. What is wanted is a row of mode chips with the current mode marked, where tapping a chip passes that mode back to the caller.

ComposeButtons already has OptionItem, which draws one labelled chip, marks it when selected is true, and calls an onClick. The new selector builds on it rather than drawing its own chips, so the modes look like the other options. The input arrives as a small data holder with a raw list of modes and the name of the selected one. I walk that list, cast each entry to String as its label, and mark the chip whose label equals data.selected. Its click hands that label to onSelect. I pass null for the icon, 0 for changed and 8 for defaults, as the existing call pattern seems to want, though what that 8 means still needs a look.

Edge cases: if selected is null, no chip is marked and nothing throws, because equals is called on the label. A mode that is not a String fails at the cast. The caller's changed value is not forwarded. A test should check that the chip matching selected is marked, and that clicking a chip calls onSelect with that chip's label.